The labelled icon-and-value row used across the customer details, order info, process info and sales invoice screens lives in a class named DensityUtil. That name says it is a screen-density helper, so anyone looking for the row composable goes to the wrong place, and anyone reading a call site cannot tell what is being drawn. The row component should live under a name that says what it is. Every screen that draws these rows should keep rendering exactly as it does today, with the same arguments, tags and fallbacks.

Each screen builds its info blocks by calling DensityUtil.InformationRow. Every call passes a modifier, an icon resource id, a title string id, the value to show, and three tag strings named after the field, such as "telephoneIcon", "telephoneTitle" and "telephoneValue". The calls end with the same run of flags, composer and trailing integers, except the customer name row in SalesInvoiceOrderLambda, which passes 114819072 instead of 114819078. In this file that means the contact rows for telephone, email, price category and discount category, and then the identity rows for NIK, NPWP, work phone, notes and billing address. SideSheetEdgeHelper.ItemSpacer goes between the rows.

Nothing about the drawing is wrong. The problem is only the name. InformationRow has nothing to do with density, so DensityUtil hides where the row component lives. A reader going through ComposeComponents has no way to guess that DensityUtil is where the row UI comes from. I want the owner to be called InformationRows, in the same app.ui.components package, so the import and the call site both say what they mean.

I will move the class under the new name, not add a wrapper, alias or forwarding method in the old class. A forwarder would leave two names for one thing and let new code keep using the misleading one. The call sites are plain static calls, so switching each one by hand is cheap. In this file that comes to nine InformationRow calls plus the one import. The other changed files I know of follow the same pattern: OrderInfoContent, ProcessInfoContent and SalesInvoiceOrderLambda each swap their import and their calls. Other files are changing too, so I still need to search the whole project for remaining DensityUtil references. That includes anything else the old class may have held, in case something besides InformationRow lives there and has to go somewhere sensible.

The edge cases are about keeping every argument exactly as it is. The contact rows wrap their value in CustomerSection.orDefaultIfBlank with a remembered fallback. The identity rows pass raw response getters such as getIdCardOrDash, getNpwpNoOrDash and getBillAddress with no fallback. That difference has to stay as it is. The trailing integers also have to stay exactly as they are: 114819078, 0, 3602 here, and 114819072 in the customer name row in SalesInvoiceOrderLambda. They are probably tied to how composition tracks changed parameters, so I won't normalise them while I'm touching the lines. The icon and title resource ids, some raw and some through R, stay as they are too.

The declaration itself needs a look. If InformationRow is a Kotlin top-level function, its JVM class name comes from the file name or a JvmName annotation. I have to make sure the new owner really is reachable from Java as InformationRows.InformationRow, or every call site fails to compile. The calls pass the composer and trailing integer arguments explicitly, so whatever defaults the function has must keep its parameter order and arity unchanged.

For testing, compiling is the main check, since any call I miss will break the build. Beyond that, a UI test on the customer section should look up rows by their tags, for example "telephoneValue", "nikValue" and "addressValue". It should assert that a blank telephone shows the fallback text while a blank billing address shows whatever the response returns. Order and process info screens should still find "transactionNumberValue" and "processNumberValue" with the expected text, which shows that the tags and ordering survive the move.